When the message-list request returns a non-success error_code, or its body fails to parse as JSON, the data source sends the helper nothing, so the request never finishes. The pull-to-refresh list is then left waiting. Such failures should be reported as errors so the request ends and the list recovers.

In the response handler's case 0, LearntLessonDataSource2 parses response.get() into a JSONObject. It calls responseSender.sendData(data) only when error_code equals "00000". Any other code falls through silently. A JSONException is only printed. Either way the helper gets no data and no error, so the request is probably left hanging and paging or refresh can stall. The comment above the check even states this. The fix is to give every path a terminal signal: sendError(new Exception()) on a non-success code, and sendError(e) in the catch. I prefer this to sending an empty list, because an empty list would look like "no more data" and would wrongly touch mPage and getCount. Those counters stay updated only on success.

LearntLessonDataSource has the same gap with handle.sendData, so it gets the same treatment, and both comments need updating to match. A test should pin down that a failed or garbled page ends the request instead of leaving the list loading. It should also check that a later successful page still loads at the correct page number.